Each call to copy or cut in RawVideoProcesses creates a new single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so a long-running app that copies or cuts video repeatedly keeps piling up idle threads. The executor should be released once its one job is done, and callers should still get a Future they can wait on or cancel, as they do today.

Right now both copy and cut call Executors.newSingleThreadExecutor(sThreadFactory), submit one Callable, and return the Future straight away. Nobody holds the executor after that, so nothing ever shuts it down. Its worker thread waits for more work that never arrives and is not released. Whether that also keeps the process from exiting depends on how sThreadFactory sets the daemon flag, which I still need to look at. Either way, every call costs one more lingering thread.

The fix is to keep the submitted Future in a local, call executor.shutdown() right after submitting, and then return the Future. shutdown() lets the task that is already queued run to completion and only stops new submissions, so the copy and cut behave exactly as before. shutdownNow() would interrupt the work, so it is not an option. A shared executor would serialize unrelated jobs, and I would rather not make that change here. Cancelling the Future still works. The overloads that take a RawVideoOutput just delegate, so they need no change. A test should check that the Future still completes with the right result for cut, and that the worker thread ends once the task finishes.